The lambda class DispatchFunction2 is hard to read because its names say nothing. The constructor parameters are called i, obj and obj2. The shared Unit.INSTANCE local is unit2. In the drag case, the last recorded coordinates are f and f2. A reader has to trace each name back to a field before the dx/dy logic or the constructor makes sense. I want these names to say what the values are, matching the fields and values they stand for, with no change in behaviour. Related classes are getting the same naming cleanup, and this one should be consistent with them.

DispatchFunction2 is a BaseLambda that switches on caseId and casts receiver and argument differently for each branch. Case 0 dispatches a key event. Case 1 updates a DragState. Cases 3 to 5 send an event, read a modifier value and remove a modifier. Case 6 walks the node chain, and the default branch rebuilds an outline. The fields already have meaningful names, caseId, receiver and argument. The constructor assigns to them from parameters named i, obj and obj2, which hides the mapping. In invoke, the shared return value is a local called unit2. There is no unit for it to be the second of, so the suffix only confuses.

The drag branch has the most to gain. It reads dragState.lastX and dragState.lastY into locals f and f2. It then computes dx and dy as the supplier's current value minus the last value, or 0.0f when either the range or the last value is null. The comment above already speaks of lastX with an example. With the locals named f and f2, the code below that comment does not match its own wording. Renaming the locals to lastX and lastY makes the expressions read the way the comment does.

I limit this to renaming. I could also rename axisRange and axisRange2 to something like xRange and yRange, or pull case 1 out into its own method. Either would go further than the cleanup happening in the neighbouring classes, such as the compare parameters in PairComparator and the constructor parameters in FlingInfo and ReflectiveQuadTo. The logic would also be harder to review as unchanged. So I touch the constructor parameters, the Unit local and the two Float locals, and nothing else.

Renaming the constructor parameters to caseId, receiver and argument shadows the fields. Each assignment then has to keep the this. qualifier, or it becomes a self-assignment and leaves the final fields unassigned, which does not compile. Every use of unit2 has to move to unit: the returns at the end of case 1, cases 3, 4, 5 and 6, and the default branch. If one is missed, the class will not compile, so the compiler will catch it. The new names lastX and lastY are the same as the fields on DragState. They are only ever read as locals and written back through dragState.lastX and dragState.lastY, so there is no ambiguity. Case 2 returns null and case 0 returns the dispatch result, and neither of those returns changes.

Behaviour should stay exactly as it is, so existing tests are the main check. A focused test for case 1 would still be useful. It should cover the example in the comment: supplier 12.5 and lastX 10 give a dx of 2.5. It should also show that a null lastX or a null range gives zero movement, and that lastX and lastY are refreshed from the suppliers whether or not anything moved. A constructor test should confirm that caseId, receiver and argument keep the values passed in, which guards against the shadowing mistake.